The profile screen's presenter does not read as ordinary RxJava. Its calls to load the profile, log out, update the profile and upload a profile picture chain single-letter methods (m, f, k), use a scheduler from an unclear v6.a_2 import, and register subscriptions through subscriptions.a. Nobody can tell which thread does the network work or where results arrive, and the code probably does not build against the published RxJava and RxAndroid libraries. I want these calls, and the same pattern in the other presenters, to use the standard library API. Requests should run off the main thread and deliver results on the Android main thread.

ProfilePresenter has four request methods: loadProfile, logout, updateProfile and updateProfilePicture. Each one shows loading on its view where relevant, takes an Observable from apiInterface, and chains .m(Schedulers.b()), then .f(a_2.a()), then .k(...) with a BaseSubscriber. It then passes the resulting Subscription to subscriptions.a. Only the shape of the chain hints at what these names mean. The first call is probably the subscribe-on scheduler and the second the observe-on scheduler. The last one attaches the subscriber. a_2.a() comes from an import whose purpose is unclear, though its position suggests it supplies the main-thread scheduler.

The problem is that these names are not part of RxJava 1's public Observable, Schedulers or CompositeSubscription API. The code is unreadable, and it probably fails to compile against the real libraries. The same calls appear in LoginPresenter, ContactUsPresenter, RegisterPresenter and probably more presenters, so a fix confined to one file would leave the build broken.

In each chain I plan to replace the first call with subscribeOn(Schedulers.io()), the second with observeOn(AndroidSchedulers.mainThread()) imported from rx.android.schedulers, and the third with subscribe(...). I will also replace subscriptions.a with subscriptions.add. I could wrap the scheduler pair in a shared helper on BasePresenter, since every presenter repeats it. But the goal here is a mechanical rename that keeps behavior identical and is easy to review across many files. A helper can come later. Schedulers.io() fits these calls because they are blocking network requests. I will drop the v6.a_2 import once nothing uses it, and the other presenters need the rx.android.schedulers import as well.

Nothing else should move. The subscriber bodies stay as they are: the loyalty flag is written to AppPreferences before the view is notified, and each retry callback re-invokes its own method, as in loadProfile(activity) or updateProfile(params). updateProfilePicture keeps its BaseSubscriber built with no view argument, unlike the others. Whether that subscriber hides the loading indicator itself is worth a look, but I am not changing it now. The odd indentation in the first three chains is cosmetic. I also need to confirm that the project depends on RxAndroid; AndroidSchedulers will not resolve without it.

A test should check three things. First, each presenter method subscribes on the io scheduler and delivers onSuccess and onError on the main thread. Second, the returned Subscription is added to the presenter's subscriptions, so tearing the presenter down unsubscribes any request still in flight. Third, onSuccess in loadProfile stores the loyalty flag before it hands the wrapper to the view. With the standard API in place, a test can probably swap both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks and then assert the view callbacks in order.